The Swing UI tests send Ctrl+key shortcuts to the code editor by typing out the same long press-and-release call in more than one test class. The go-to-line test and the file tests should share one way of sending these shortcuts, so the tests stay consistent and easier to maintain.

Right now GotoLineDialogTest opens the go-to-line dialog on non-macOS platforms by calling pressAndReleaseKey on the "openCLCodeEditorPane" text box. It builds a KeyPressInfo for VK_G with CTRL_MASK by hand. FilesTest already has a private control(int keyCode) helper that does exactly this for any key code. Both classes extend WindowTestBase, so I move that helper into the base class as a protected method, with KeyPressInfo and KeyEvent imported there. FilesTest then drops its private copy and its KeyPressInfo import. GotoLineDialogTest calls control(KeyEvent.VK_G) and no longer needs KeyPressInfo either. It still uses KeyEvent for the key code.

Behaviour should not change. The keystroke still goes to the same named text box with the same modifier. The menu path used in the other branch stays as it is. The dialog lookup with its 5000 ms timeout also stays the same. The existing tests serve as the check: the dialog should still be found, and the FilesTest shortcuts should still work through the inherited method.